On the recommendation connection screen, about a second after the contact upload the view model rebuilds the platform users list, but the screen keeps showing the old list. If I untick a user (for example "ann", who is pre-selected) after that rebuild, the untick does not stick: the user shows as selected again. The screen should follow each rebuilt list so that a user's untick holds.

Right now platformUsersPagingFlow is a plain var that starts as emptyFlow(). getPlatformUsersPagingDataFlow replaces it on every call, and after the first call it waits one second before building the new pager. The existing comment already says that collectors of the old flow keep the old pager. The screen probably reads the property once and keeps collecting whatever flow it got first, so it never sees the rebuilt pager. After the rebuild, ticks probably act on the new list while the screen still renders the stale one, and that is why an untick appears to snap back.

Rather than turning the field into a StateFlow of flows and making the screen flatMapLatest over it, I'll keep the same property but back it with Compose mutableStateOf. Then any composable that reads it recomposes and collects the new flow as soon as it is assigned, and the public type stays the same. This needs the getValue, setValue and mutableStateOf imports, and the comments should say that the screen now follows each new pager. cachedIn still ties the pages to viewModelScope, and the map still runs per collector. A test should wait until the user list changes identity after the delayed rebuild, untick "ann", idle for two more seconds, and assert that her toggle is Off.